The shopping cart screen gets out of sync with the server, and it fails silently. The user sees several problems today. Duplicate shop groups can appear after a reload. Selected product IDs linger after leaving edit mode or after a delete. A failed delete can still reset the screen as if it worked. Network failures give the user no feedback. Tapping a line item's checkbox in edit mode does not mark it checked. The +/- buttons can crash if the count text isn't a number. The cart should always show and act on the server's real state, and it should tell the user when a request fails.

Right now `getData()` parses the response and appends a `Group` per `CartShop` into `groups` and `groups2`. It never clears them first. Every caller that forgets to clear beforehand can therefore end up with shops listed twice. Most callers do clear, including the edit-toggle branch and the delete handler, but relying on callers is fragile. I'll clear both collections inside the success handler, right after parsing `listCart` and before the loop. The redundant clears in the callers can stay; they're harmless.

The selection state also leaks. `proIdList` and `json` hold the checked product IDs for checkout. When the user toggles out of edit mode, only `groups`/`groups2` are cleared before reloading, so `proIdList` and `json` keep stale IDs that may no longer match what the server reports as checked. I'll clear `proIdList` and blank `json` in that branch. After a successful delete I'll also clear `proIdList`, because the deleted items may have been in it.

In the delete handler, the response is only checked for being valid JSON. The `status` field is ignored, so a server-side refusal still reloads the list, flips the button back to "编辑", and wipes the delete selection. I'll keep the parsed `JSONObject`. If `status` is false, I'll toast its `message` and return early, so the user keeps their edit state and can retry. That assumes the delete response always carries `status` and `message`; if `status` is missing, `getBoolean` throws a `JSONException`, which the existing catch already logs.

Every `onFailure` is currently empty or silent. For the cart load I'll toast "请求超时！请重试...". For the check-item call, a failure means the local checkbox state no longer matches the server. I'll toast, reset `json` and `proIdList`, and call `getData()` to resync. For the quantity call, the local count was already changed optimistically, so I'll toast and reload. I'll only do that when the button reads "编辑", meaning we're not in edit mode, so a reload doesn't throw away the user's in-progress delete selection.

The checkbox bug is a misplaced line. `setIsChecked` is called only inside the "编辑" branch, so in edit mode the item's checked flag never flips. `deleteProIdList` is still updated, so the two drift apart, and the next tap takes the wrong branch. I'll move `setIsChecked` out of the inner `if`. Only the server call `CheckCartItem` should depend on mode. The model flag should always follow the tap.

For +/-, `Integer.parseInt` on `goodCountTv`'s text can throw `NumberFormatException` if the text is empty or malformed. I'll catch that and fall back to `info.getQuantity()`. That keeps the button working with the last known server value instead of crashing.

Tests should cover several cases:
- A repeated `getData()` without a caller-side clear yields one group per shop.
- Leaving edit mode or completing a delete empties `proIdList`.
- A delete response with `status` false leaves the edit button, `deleteJson` and `deleteProIdList` untouched and shows the message.
- In edit mode, tapping a child checkbox toggles its `isChecked`.
- A non-numeric count text on +/- uses the stored quantity.
- Failure callbacks trigger the toast, and a reload where expected.